The data-access classes that route SQLite calls through NBSSQLiteInstrumentation cast the database to SQLiteDatabase at every instrumented call, even right after an instanceof check on that same variable. In ResourceLogDao this happens in the rawQuery, update, replace and delete paths, and the same pattern appears in sibling DAOs and in a Gson response parser. The casts add noise and draw redundant-cast warnings. I want these call sites cleaned up so the intent is easier to read. Runtime behaviour must not change: the same branch is taken and the same instrumented or plain call is made.

Every instrumented database call in ResourceLogDao uses the same shape. If `!(db instanceof SQLiteDatabase)` holds, it calls the method directly on the database. Otherwise it calls the matching static method on NBSSQLiteInstrumentation and passes `(SQLiteDatabase) db`. This applies to the two rawQuery lookups keyed on userId, the update and replace loops inside transactions on tb_home_recommend, and the delete by user where clause. The parser carries a comment saying the helper's static type is always Gson. I take the database variables the same way: their declared type is probably already SQLiteDatabase, so the cast in the instrumented branch does nothing. I still need to confirm that by checking the declarations and the parameter types of the NBSSQLiteInstrumentation methods before I drop anything.

I'm keeping the instanceof branching and only removing the casts. Collapsing each site to one unconditional call would read better. But it changes what happens when the database reference is null: today instanceof is false for null, so the direct-call branch runs. It would also move this code away from how the rest of the instrumented call sites look. Removing only the casts is mechanical, can't change which branch runs, and keeps every file consistent.

The same cleanup belongs elsewhere. HomeResourceDao has identical casts in its insert, rawQuery, query and delete paths, including the delete-then-insert transaction. CourseResponseParser wraps its whole ternary in a `(CourseBaseResponse)` cast. That cast is unneeded because both fromJson calls take CourseBaseResponse.class and should already return that type, which I'll check against the signatures. Anything else that calls NBSSQLiteInstrumentation or NBSGsonInstrumentation with a redundant cast is probably worth a search too.

Since nothing observable should change, the real check is that the code compiles with no cast warnings at these sites. A test should confirm that ResourceLogDao still returns the same rows for a user, that update and replace still commit inside the transaction, and that delete still reports the same affected-row count.